On the forgot-password screen, a user who picks the phone-number tab should be able to type their mobile number and continue. The screen should recognise the phone option, and its action button should lead to the SMS verification step carrying the number they entered. This path needs to work reliably and stay working, because users who remember only their phone number depend on it.

The existing forgot-password tests cover the reset flow and then log in again with the new password using the identity-number route. Nothing checks the phone tab, so a regression there could go unnoticed. On that tab the user types into the phoneNumberInput component, and the view model's gsm field should be filled from that input. The forgotPasswordModel should then carry the key "3", and the actionButton should start VerifyActivity with the number in the "GSM" extra. I want a Robolectric test that drives this through the real UI rather than calling the view model directly, so the wiring between page, binding and activity is exercised too.

I move the viewPager to item 2 and idle the main looper. Then I look the page up by forgotType == 3 instead of by its position in the fragment list, because the order the fragment manager holds pages in is probably not guaranteed. The gsm value likely arrives asynchronously after the text changes, so I wait with StandIn.idleUntil before asserting rather than asserting right after setText. The test should pin the selected key, the target activity class and the exact GSM extra "5351112233", so any reformatting of the number, such as an added prefix, shows up as a failure.